The receipt item editor decides how to handle voucher ("bonowanie") products by asking whether the product is a voucher. The product's classification has moved to a broader notion of prepaid items. Because of that, the editor's checks should follow the new classification. Otherwise prepaid items may lock stock, skip the voucher registration service on commit, or go through stock checks they should avoid.

Right now ReceiptItemEditor calls item.getProduct().isVoucher() in four places. The first is the stock-locking decision, where services, vouchers and linked items get lockStock = false. The second and third are the starts of commitSale and commitSaleAndReset, where a voucher product calls sale.getVoucherService().register(getBarcode()) and records OperationRegistry.voucherUsed. The fourth is an early return, guarded by a try, that skips further processing for services and vouchers. The product model now uses isPrepaid() as the way to identify these items, so all four call sites should ask that instead. That keeps the editor consistent with how products are classified elsewhere. I'm swapping the predicate in place instead of adding a second check alongside isVoucher, because having both tests would let the two drift apart.

The behaviour inside each branch stays the same. Registration still goes through getVoucherService() and the monitoring record is still voucherUsed. Only the test that selects the branch changes. I still need to check that isPrepaid() covers every product that isVoucher() covered, so that nothing which used to skip stock locking starts locking stock. I also need to find and update the other callers of isVoucher in the project. A test should check that a prepaid product does not lock stock, registers its barcode with the voucher service in both commit paths, and takes the early return in the fourth check.